When the About page opens without a network connection, it does not reliably show the network-error screen with a retry option. The offline check and the status view are set up only after the cached about text has been read. When there is no cached copy, or the body is empty, that code is never reached, and the user sees a blank page instead of the error layout. The page should always show the error state when offline. The title should also use the toolbar's current title field.

In initView, the activity first reads the about info cached in UserSession and fills aboutContentTv with the body, replacing literal "\n" sequences with newlines. When the cache is missing or the body is empty, it returns early. The assignment of mStatusView from mBinding.multipleStatusView and the offline check come after that early return. So on a first launch with no network, which is exactly when the cache is likely empty, the retry listener is never attached and showError with loading_net_error_view is never called. mStatusView also stays unassigned, and any later code that uses it would probably fail.

The smallest fix is to move the status-view setup and the NetWorkUtils.isNetWorkAvailable() check to the very top of initView, before the cache lookup. Then the error layout is shown whenever the device is offline, whether or not the cache has content. Adding a second check inside the early-return branch would duplicate logic and still leave mStatusView unset on some paths. The cached text is still filled in below when it is present; the error view covers it while offline.

Separately, the shared toolbar layout now exposes its title as titleTv rather than toolbarTitle. setToolbar needs to write the about-us or network-interruption string to that field, as the other activities using the toolbar do. A test should open the page offline with an empty cache and check that the error layout and retry listener are present. It should also check that the title shows the interruption string when offline and the about-us string when online.